The episode extra menu gets download progress only as a bare float, so the episode sheet can show how far a download has got and nothing more. It should get the richer download notification state, so the menu can reflect more than a percentage.

Today ExtraMenu's factory takes downloadProgress as a B_2<Float>, with an empty MutableSharedFlow<Float>() as the default. It passes that on to EpisodeExtraMenuPresenter, which also declares the field as B_2<Float>. A single float can carry a fraction complete, but it can't say what kind of download event happened. The download layer already has DownloadUserNotificationFlow with a nested DownloadUserNotificationState, so I'll use that type here instead of inventing a parallel one or adding more float-like flows.

I'll change the parameter type in both the factory and the presenter, import the state class in each, and let the default MutableSharedFlow infer its type from the declaration. Call sites that supply a float flow have to change to pass the notification state flow. The presenter code that reads downloadProgress probably needs reworking to pull progress out of the state, and I still need to check that. A test should feed a few state emissions through the presenter and check the download row updates for each one, including the default flow that never emits.